In the side buttons, the code that centers one actor over another is copied out by hand: the badge over the button on both the left and right side buttons, and the alternate badge over the badge. These copies are easy to get wrong and tiring to maintain. The centering should live in one shared place that each of these spots uses, and the layout should stay exactly as it is now.

Right now SideLeftButton positions `badge` by taking the button's x plus half its width minus half the badge's width, and doing the same for y. It then repeats that calculation to place `altBadge` relative to `badge`. SideRightButton has the same badge calculation copied in as well. Every copy works the same way: it puts the child's center on the reference actor's center using that actor's own x and y. That only lines up because each pair shares a parent coordinate space, and the platform probably holds them all. I want one helper in the project's Utils class that does this math, and I'll call it from all three places.

The helper has to keep the current behaviour exactly. That means using the reference actor's position and size as they are when the call happens, with no conversion to stage coordinates. It should not touch any other state either. Visibility and touchability are still set separately around the call. Because of this, the order matters: `badge` needs to be positioned before `altBadge` is centered on it, and it already is. A test should check that the helper gives the same x and y as the old formula, including when the sizes are odd and produce fractional half-widths.